The heal mod carries more machinery than its design calls for, and the test suite pins all of it down. Health bottles are registered as their own entity type, the heart lantern has its own registry entry beyond the block, the polished heart crystal blocks and the lantern drop nothing unless mined with a pickaxe, and a heart crystal shard brews into a plain water bottle as well as an awkward potion. Strip these extras so the blocks drop themselves when broken with any tool or none, shards brew only into awkward potions, and the tests describe that smaller behaviour.

Right now `loadsLikeTheGame` checks three registries: the heart crystal lantern block in `field_41175`, `HealEntities.Health_Bottle` under "health_bottle" in `field_41177`, and a non-null "heart_lantern" entry in `field_41181`. The last two are probably the entity type and block entity type registries. `blocksAreMinedBackWithAPickaxeOnly` places each of the four decorative blocks at (9, 64, 9), breaks it bare-handed, then gives the player a pickaxe via `hold(class_1802.field_8377, 1)`, places and breaks it again, clears the main hand, and expects exactly one drop in total. That encodes "no drop without the tool". The brewing section expects the shard to turn awkward potions into `field_8963` and a plain potion item into `field_8991`.

The need is to simplify the mod. The separate health bottle entity, the lantern's extra registration, the tool requirement and the water-bottle recipe are all going away in the mod's own sources. The tests then have to stop asserting them, or they fail on lookups that no longer resolve. I remove the two registry assertions and keep the block and creative-tab checks as they are. I remove the water-bottle brewing assertion and leave the awkward-potion assertion and the glistering-melon check against awkward in place.

For block drops, I could keep a bare-hand break and assert zero drops, but that would encode the old rule. Instead I rename the test to `blocksAreMinedBack`. Each block is broken once with whatever the player already holds, and it must still yield exactly one drop. The heart crystal test currently arms the player with the pickaxe before breaking. I drop that too, so hearts and experience are checked on a bare-hand break. This only works if the heart crystal also stops needing the tool, which I still need to confirm in the block settings and loot tables.

Edge cases: `drops(block)` is called once per iteration while the position is reused, so I should check whether it counts all matching item entities in the world or only new ones. If item entities from earlier iterations linger, a count of one still holds as long as each block drops a different item, which they do. Elsewhere, the other tests need a look for any use of the health bottle entity, for example a throw test. The mineable/pickaxe tags and the loot tables must agree with the new rule, or blocks drop nothing by hand and these tests catch it.